The download cache looks up, reads and stores entries under the task's key, but it is documented to store them under the task's hash. Tasks that share a key but differ otherwise can probably hit each other's cached data. Cache entries should be identified by the task's hash.

Right now getOrDownload reads the timestamp, fetches the stored data and, after a successful fetch, calls put, all with task.key. The doc comment says a successful download is stored under the task's hash, so the code and its contract disagree. If two DownloadTask values can share a key while differing in something the hash covers, the second one probably gets the first one's data as long as the entry is within maxAge. I could fix just the put call, but then lookups and storage would use different identifiers and nothing would ever hit. So all three calls switch to task.hash, including both arguments to put. I still need to check what put's two parameters mean, to confirm that hash belongs in both.

The freshness check, the Fetchers.Default fallback, the evict call and returning ORIGIN for a fetched result all stay the same. Entries already stored under keys can no longer be found. They probably just cause one extra download each and get removed by evict over time, but I should check that evict does not depend on the key form. A test should cover several cases. A fresh entry stored under the hash comes back with its stored location. An entry older than maxAge triggers a fetch and returns ORIGIN. A failed fetch stores nothing. Two tasks with the same key but different hashes do not share a cache entry.